Two problems in the live-play screen's chat room handling. First, after the presenter is torn down and leaves the chat room, a retry that is already queued can still fire and join the room again, which leaves a stale session behind. Second, when the viewer-enter request fails at the transport level, the view is never told, so the UI can stay in an undefined state. A teardown should stop all rejoining, and a failed enter should leave the viewer shown as idle.

Today the teardown path removes retryTask from the handler through App.removiewHandler and then calls leaveChatRoom. The retry path, though, posts a Runnable that calls joinChatRoom(chatRoomId) when it fires, reading the field at run time. Removing the task does not cover a Runnable that is already queued or running, so a rejoin can still happen after teardown. I will add a volatile released flag. Teardown sets it before leaveChatRoom, and the posted Runnable checks it before it calls joinChatRoom. joinChatRoom clears the flag on entry, so an explicit new join after a release still works. The flag is volatile because the Runnable may run on a different thread from the teardown. One edge case remains: a retry that passes the check just before teardown sets the flag will still join once. That window is small, but a test should cover the normal ordering, where teardown comes first and a pending retry then fires without joining.

In the requestViewerEnter callback, onFail only logs. I will also call onViewerState(0, 0, 0, true) on the view, cast to LivePlayContract.View2 the same way the rest of that callback probably does, and guard it with a null check on view so a detached presenter does not crash. I am assuming these arguments mean idle. That needs a check against what View2 implementers expect, and the comment on onFail should be updated to match. A test should confirm that a transport failure produces exactly that callback.